The widget settings screen crashes on a city that has weather results and a weather object but no realtime weather entry. In that case it should show its default values and not crash. Cities with partial or missing data are common.

Before filling the preview, WidgetSettingActivity checks a chain of nulls on cityData. The comment above the check says the defaults remain when data is missing. The chain checks cityData, realmGet$weatherResults() and realmGet$weather(). It then calls realmGet$weatherrealtime().realmGet$weatherdata() without first checking whether realmGet$weatherrealtime() is null. A weather object with no realtime section therefore throws a NullPointerException inside the condition that is meant to guard against it.

The fix is to check realmGet$weatherrealtime() for null in the same condition, between the weather check and the weatherdata check. I'm keeping the existing guard-chain style rather than wrapping the block in a try/catch, which would hide other faults. When the check fails, the screen keeps its defaults, as the comment intends. Other places that read realmGet$weatherrealtime() still need a look. A test should build a city whose weather has a null realtime and confirm the activity opens and keeps the default location text.